When I lift my finger off the numeric keyboard, the pressed key's highlight disappears at once, with no feedback that the press was released. Releasing also announces "cancel" as well as "up", which is misleading. The released key should be outlined once, and only "up" announced.

Today on ACTION_DOWN the view sets touchState to 0 and announces "down", but it does not call invalidate(), so the pressed state may not repaint right away. On release the handler zeroes downX and downY, which makes onDraw skip the highlight because it needs both above 0. It then sets touchState to -1 and pressedKey to -1, and announces both numeric_keyboard_cancel and numeric_keyboard_up. The cancel announcement on a normal lift is simply wrong.

My plan is to call invalidate() on down, and on release to keep downX and downY rather than clearing them, so the next draw can outline the released key once. I also stop setting touchState to -1 here and drop the cancel announcement. The clearing moves into onDraw, which has to handle this released state, clear the coordinates afterwards, and presumably rely on touchState; that still needs a careful look. Tests should check that "up" alone is announced, and that the outline shows once and then goes away.